The class for wearable items is called SpriteFrame2, and the name says nothing about what it is. These are the items with per-slot frames: trousers, shirts, faces, eyes, hair, accessories and the fishing rod. Assets, FarmInfo, ParkScreen, CharacterCreator, Rope, IconListItem and the tests all refer to them by that opaque name, and comments have to keep explaining that "SpriteFrame2" means a wearable. The class should carry a name that says it is a wearable item. Every use and doc comment should follow. Behaviour must stay exactly as it is, so readers can follow the avatar and equipment code without the extra explanation.

In Assets, SpriteFrame2 is the subtype of ItemSprite that can be worn. getWearable(code) looks up the ItemSprite and returns it only when it is a SpriteFrame2, otherwise null. getItem and findItem just delegate to it. findByType and findWorn pick a worn record by rowCount. relatedItems collects the SpriteFrame2 entries whose groupId matches a code. setItemSprites copies name, kind and spriteIndex from a base entry to its variants, but only when both ends are SpriteFrame2. The Javadoc already calls these objects "the wearable item (SpriteFrame2)", which shows the name itself does not carry the meaning.

The problem is naming only. The method is getWearable, yet it returns a SpriteFrame2, and the frame-table comment refers to "SpriteFrame2 frames". I want to rename the class to WearableItem so the type matches the method names and the existing prose. I considered leaving the class alone and adding more comments, or adding a subclass or alias with the new name. Comments do not fix the confusion at call sites like Rope or ParkScreen, where a local is typed SpriteFrame2. An alias would leave two names for one thing and would make the instanceof checks ambiguous. A straight rename is the clean option. The fields (rowCount, frameIds, offsetX, bounds, groupId) stay untouched, because renaming them would widen the change.

Every reference has to move together, or the build breaks. In Assets that means the instanceof tests and casts in setItemSprites and relatedItems, the return types of getWearable, getItem, findItem and findWorn, and the local in findByType. The doc comments need the same treatment, including "WearableItem.rowCount" in the findByType Javadoc. Outside Assets, the same applies to:
- FarmInfo's equip, refresh and draw, and its class comment;
- ParkScreen's applySprite, showBuyOptions, updateGift and its inventory loops;
- CharacterCreator's casts of elements from the pants, shirts and faces vectors;
- Rope, IconListItem and FishingTest.

I still need to find the class's own source file and rename it. I also need to check constructors such as BuyWithGoldAction and BuyWithCoinAction, which receive the item, and any parser that builds these objects from the item table.

There are a few edge cases. The instanceof checks decide whether getWearable returns null and whether a variant inherits from its base, so the rename must cover every check consistently. If one is missed, the compiler catches it. If some check goes through reflection or a class name in a string, it would fail quietly, so I will search for the literal name too. The groupId bounds check in setItemSprites (>= 0 and < table.length) stays as it is.

For tests, the existing FishingTest already exercises findWorn with slot 70 and the rod's bounds[0] price, and it should pass unchanged once its local is retyped. I would also like a check that getWearable returns the worn item for a wearable code and null for a plain ItemSprite code. Another check should confirm that a variant still picks up name, kind and spriteIndex from its base after setItemSprites.